The HTTP request helper is hard to read and maintain. It uses raw collection types that produce unchecked warnings, and it casts values that are already typed as strings. It boxes booleans by hand and keeps a static field that nothing uses. Its public method for starting a request is named start2, with a parameter named coCompLis, and neither name says what it does. I want this class cleaned up so it reads as ordinary typed Java with a plain start method, and callers updated to match. Requests must behave exactly as they do today: same parameters and headers, same encoding and callbacks.

Parameters keeps its data in a List<String> named values, but the constructor builds it as a raw ArrayList. toEntries builds a raw ArrayList and raw AbstractMap.SimpleEntry objects. Almost everywhere the code reads from values or from an entry, it casts to String even though the element type is already String. That happens in toString, in header setup where entry.getKey() and getValue() go into addRequestProperty, and in the query builder that URL-encodes each param. None of these casts does anything. The raw constructions only add unchecked warnings and hide the real types, so I want full type arguments on the ArrayLists and the SimpleEntry and no casts.

The public entry point is start2(CompletionListener coCompLis). Neither the 2 nor the parameter name means anything, and the method just stores the listener and submits the task when no future is pending or the last one is done. I want to rename it to start(CompletionListener listener). The guard stays exactly as it is: while a run is pending, the call is ignored and the new listener is not installed, as the javadoc says. Because of the rename, every caller has to change too. EventTracker calls request.start2 with an anonymous CompletionListener, and I probably need to search the project for any other start2 callers. While I'm in that area, CompletionListener can drop its redundant abstract modifiers.

In call(), the method returns Boolean and currently writes Boolean.valueOf(false) and Boolean.valueOf(true). Autoboxing a plain false or true gives the same canonical Boolean, so returning the literals changes nothing. The listener is still notified with false on IOException and with true otherwise. The constructor passes new Object[0] to Parameters.create when queryParams or headers are null. Since create probably takes varargs, calling it with no arguments reads more clearly and still gives an empty set, so null and empty are still treated the same.

The private static Device field is set once and, as far as I can tell, never read. Because it is private, any use would have to be in this class, so I'll confirm that before deleting it. Removing it also means a Device is no longer constructed when the class loads. Whether Device's constructor has side effects that something depends on still needs a look before I'm confident.

Some details must not shift. The toString loop still runs while i < size() - 1 and advances i a second time in the body, so an odd trailing value stays unprinted. toEntries still walks the list in steps of two and reads i and i + 1. Empty-valued headers are still skipped. Query encoding still uses UTF-8 with & between pairs. I'm deliberately keeping every one of these as it is, because this is a readability change and not a behaviour change.

A test should check the following. toEntries returns key/value pairs in insertion order. The query string encodes keys and values and joins them with &. A header with an empty value is not added to the connection. start submits once and ignores a second call while the first is still running, keeping the original listener. The listener receives true on success and false after an IOException. These tests would have passed against start2 as well, apart from the name, which is exactly the point.